Tapping play on an audio item should return right away while the audio source loads, and playback should begin once the source is ready. Pausing or resuming while it is still loading must not break the player. Load errors should go through the normal failure handling.

Right now, the first tap (state 1) sets the pause icon, calls playAudio, and only afterwards sets state to 2. reStart and pauseAudio only check that mPlayer is non-null. To make the tap return while the source prepares, I let the player prepare in the background and start it from an OnPreparedListener. The listener must see the current intent, so state has to be 2 before playAudio runs. It starts the player only if state is still 2, so a tap during preparing just changes state. I add a prepared flag and require it in reStart and pauseAudio, because calling start or pause on a player that is still preparing is invalid. I also add an OnErrorListener that calls onPlayFailed. When stopAudio clears a leftover player on reload, I reset state to 1 and the icon to audio_play.

Separately, the one-shot Timer in onResume should cancel itself when it runs so its thread does not linger. In the test, the player should be in PREPARING right after the click. After idling the main looper it should be STARTED, and the existing pause check should still give PAUSED.